On the video publish screen, reloading the label list appends a second copy of every label. Also, after the user deselects all labels, the previously chosen label chip stays visible and its id is still sent on publish. Labels should not repeat, and clearing the selection should clear both.

When the tag list response arrives, each entry except "其他" becomes a LabelItemModel appended to labels. Nothing empties labels first, so a second load duplicates every label. I empty labels just before the loop so each load rebuilds it from tagListModel.getData(). The saved preference_video_label still decides which item starts selected, so that stays the same. When the selection is applied, relateLabelLayout and labelSelectedIdList are reset only inside the branch for a selected item. If nothing is selected, that branch never runs, and the old chip and id survive into publish.

The fix for this is to reset both once before the loop. I leave the per-item reset inside the loop alone, since touching how many labels survive is a separate matter. A test should load the tag list twice and check that labels has one entry per non-"其他" tag. It should also select a label and then deselect all, and check that the layout has no children and the id list is empty.